The waypoint screen's fragment cannot be built against the waypoint view model as it stands. The fragment needs to read and switch the edit mode (including the route overview), see the last selected waypoint and the POIs, and observe its events: hide-next, window show and dismiss, send result, setting, add-waypoint and add-POI requests, and task name and state. It also needs to load a saved or default task, start a mission upload and know when one is in progress, release pending sends, and estimate how much battery a route needs. Without these, the screen cannot compile or drive a route.

WaypointViewModel already holds most of what the fragment needs, but as internals: mode and setMode, lastWaypoint, pois, settingModeLive, sendStatusLive, getUpdatedWaypointIndex, coverWayPoint, sendWaypointHead, cancelHeadSend, cancelSendJob and totalDuration. The fragment expects its own names for these. So most of the work is thin accessors over existing members rather than new behaviour. I keep the existing fields private and add functions that return them. That leaves the current callers inside the view model alone.

Some things the fragment observes have no backing yet. These are the hide-next, show-window and dismiss-window events, setting updates, add-waypoint requests, default-load results, task item clicks, task name and state, and add-waypoint and add-POI positions. The position events carry a FlightRevGps, so that import comes in too. I model the one-shot events as ErrorTracker, as the rest of the class does. The others become plain MutableLiveData, and settingUpdate is exposed read-only as LiveData. taskDate gets a private setter with an explicit setTaskDate, and setTaskState posts a pair of state and sent flag. The companion view models in the same change take the same approach. CameraViewModel adds a read-only taskSendResult, and RemoterViewModel and KernelViewModel add the controller-key and device-detail holders.

Upload tracking is a simple flag. executeMission sets sending and calls sendWaypointHead, and finishSending clears it. I don't try to infer completion from sendStatusLive inside the view model, because the fragment is what sees the camera's answer and can close the upload itself. release cancels both the head send and the send job, so leaving the screen doesn't leave a transfer running. One edge case is a failed head send that never reaches finishSending. isSending would then stay true, so the fragment's error path needs a look to make sure it clears the flag.

loadDefaultTask reads the task that cacheWaypoint leaves in the temp folder under the waypoint directory. It looks for the id's JSON file plus global.json, and adopts the id as taskId only when coverWayPoint reports success. A missing file therefore leaves the current taskId untouched. loadTask simply forwards both paths.

requiredBattery is totalDuration times 100 divided by 30 minutes in seconds, using integer division. It truncates downward, and for routes of 1818 seconds or more it returns over 100, which the caller should handle when comparing with the available battery. Tests should pin down a few things: a 900-second route gives 50; loadDefaultTask changes taskId only on success; executeMission then finishSending toggles isSending; and changeMode to 4 keeps the selection in lastSelectedWaypoint.